When a Javadoc comment is edited in the rich-text view and written back, the tag section comes out with stray blank lines. For example, the line after "@param value" is blank before "@return". Tags should stay on consecutive lines, with no empty comment lines between them.

The code splits the comment HTML at the first paragraph that begins with "@". In the tag part it replaces each literal "<br />" with jDocView.cuEol and drops "</p>". The HTML from the editor probably puts its own line ending after each <br />. That ending survives the replacement, so every tag break becomes two line breaks, and the result is a blank " * " line between tags. I'll let the replacement also take one optional line ending right after the <br />, using the existing LnEnds alternation, which I expect covers \r\n, \n and \r. Because the match is optional, a <br /> with no newline after it still works.

Only one line end is consumed. A deliberately blank line written as a second break stays as it is. A separate pass that strips newlines would be wider than needed and could touch description text too. The description branch doesn't change. The JDocView test should assert that the full text "@param value the value\n\t * @return the sum\n" follows the description, which pins down that the tags sit on adjacent lines.